The room's message panel needs an adapter, and the one the chat page uses today only shows that page's messages: each row is a message's text plus its formatted time. The room panel has its own kind of line, which carries the sender's name, what was said or given, and for gifts a count and combo text. It also has to know which room it belongs to. I want the same adapter to show either the chat page's messages or a room's panel lines. The chat page must keep behaving exactly as it does now.

Right now the adapter takes a List of MSG, reads it live, and binds each row's text and date. The date is formatted as "yyyy-MM-dd HH:mm", and a null content or date becomes an empty string. getItemCount returns 0 when the list is null. The room's message panel code expects this adapter to take a list of its own lines and to be told about the room's RoomActionRequest, from com.belvevex.live.core.live.stat.RoomActions, the same package other room code now imports it from. None of that exists yet, so the room panel has nothing to bind to.

I could write a separate adapter for the panel. But the panel expects to construct MessageAdapter itself, with an ArrayList of lines, so I keep a single class. It gets a second constructor, and which list is non-null decides how rows bind. The line type goes in as a nested static MessageItem with public fields: userId, name, roomRule, type, content, level, avatarUrl, style, levelId, comboText and giftCount. A comment records the type codes: 0 user words, 3 gift, 4 tip, 5 styled words, 6 system. setRecordInfo only stores the room for now. Nothing reads it yet, and whether the panel should act on it later still needs a look.

Binding a panel line reuses the existing Holder. The text is the name followed by ": " when a name is present, then the content (or an empty string), then giftCount and comboText appended only when they are non-null. The time view is hidden with GONE. That matters because ViewHolders get recycled, though I will only ever have one mode per adapter instance. getItemCount returns items.size() when items is set. The null check on messages stays for the chat path. The chat-page branch itself is left exactly as it was.

A test should pin down three things. A line with a name, content, gift count and combo renders as name, colon, then content, count and combo. A line with null name and content renders as empty text and not as "null". The time view is gone in panel mode. The chat-page rows should still show content and a formatted date, and the count should be 0 for a null message list.